ActionInvoker, the bound-function reference used for the activity actions, extends a base class with an unclear name, h_2, rather than the standard Kotlin function-reference base. Its declared function type also rules out a null result. It should rest on the normal function-reference base and be usable wherever a nullable-returning no-argument function is expected, so the class is readable and fits with the callers.

Today ActionInvoker takes arity, receiver, owner, name, signature and flags and passes them all to kotlin.jvm.internal.h_2. It also implements () -> Any and uses its kind field in invoke() to choose which bound function to run. The name h_2 says nothing about what the base is. The constructor arguments match kotlin.jvm.internal.FunctionReferenceImpl exactly, so I extend that class directly and keep the same argument order. I pass the arguments through rather than write my own reference class, because FunctionReferenceImpl already gives the name, owner and equality behaviour callers probably rely on.

I widen the interface to () -> Any? so the declared type matches callers that expect a nullable result, though a () -> Any instance is already accepted there because the function type's result is covariant. invoke() can keep returning Any, because a non-null return is a valid override of Any?. Other code that refers to h_2 probably needs a look too. This belongs with the wider rename cleanup, where updateRacunWithEorOverride3 becomes updateRacunWithEor at every call site. A test should build an ActionInvoker for each kind, assign it to () -> Any?, and check that invoke dispatches to the right function. It should also check that the reference's name and owner still come through.